When a buyer chooses WeChat on the pay-way page and confirms, nothing in the app takes WeChat's answer. WeChat hands its result back by opening a fixed entry activity in the app's package, and today that activity does not exist. So a paid order never reaches the payment success page. A cancelled or failed payment should leave the order unpaid and the buyer on the pay-way page. A successful one should open the success page. The checkout tests should also cover this path the way they already cover balance payment.

Today, after the buyer taps the confirm button on SelectPaywayActivity with WeChat selected, the page waits for a WeChat result and listens for it on EventBus, probably for a WechatPaymentEvent. WeChat delivers its answer by starting the class at the package's wxapi.WXPayEntryActivity, and that class is missing. The answer never arrives, so the pay-way page sits there even when the payment went through.

I'll add that entry activity as a plain Activity implementing IWXAPIEventHandler. It creates the WXAPI, passes the launching intent to handleIntent in onCreate, and does the same for later intents in onNewIntent. In onResp it posts a WechatPaymentEvent only when the response is a pay command (COMMAND_PAY_BY_WX) with errCode 0, and in every case it finishes. I could open the success page straight from the entry activity, but the page that started the payment already holds the order and is registered on EventBus. Posting the event keeps that flow in one place, and the entry activity knows nothing about orders. Cancels, errors and non-pay responses post nothing, so the order stays unpaid and the user is back where they were. The class name and package are fixed by WeChat's SDK, so they are not a free choice. I still need to confirm that the manifest declares the activity as exported.

For the test in CheckoutJobsTest, I submit a service order through the existing helpers, wait until the balance text shows, pick the first row of rcy_payway, and tap btn_ok. Then I wait until EventBus reports the pay-way page as registered. Without that wait, a response posted too early would be lost and the test would pass or fail for the wrong reason. A small helper, weChatAnswers, builds WXPayEntryActivity through Robolectric, hands it a PayResp with the given errCode, and asserts that the activity is finishing, which covers both branches.

The test should pin down three things. After ERR_USER_CANCEL, no activity is started and the order's status is still "1". After a following ERR_OK, the pay-way page moves on to PaymentSuccessActivity. The helper calls onResp directly and never goes through a real intent, because the test only cares about how the entry activity reacts to the result and what the payment page does next.